Clean up dead and redundant code in the web view screen that opens deep links. Today, onCreate carries an unused path-segment list and an unused import. It also keeps an empty url variable that only gets reassigned, and it wraps an existing String in String.valueOf. The screen-view logging in onResume stores the analytics instance in a misleadingly named local. Behaviour should stay identical, but the code should be easier to read.

In onCreate, the activity reads the intent's URI and takes its encoded scheme-specific part. It strips "//open/" into fixedScheme. It then also fetches uri.getPathSegments() into encUrl, which is never read. It declares url as "" only to overwrite it with fixedScheme, and finally calls loadUrl(String.valueOf(url)). String.valueOf on a String is the same string, and encUrl is dead, so I can pass fixedScheme straight to loadUrl and drop both locals and the java.util.List import. That keeps the behaviour as it is.

In onResume, the local mFirebaseAnalytics uses a field-style prefix for something that is only a local. Chaining getInstance(this).setCurrentScreen(...) keeps the same "WebView" screen name and null class override, and it removes the confusing name. This fits the same naming tidy-up I'm doing elsewhere, such as dropping the m and _ prefixes on locals and folding null-initialised variables into their declarations. Nothing here needs a new test. A quick check that a deep link still loads the same URL is enough. It should also still log the "WebView" screen view.